The particle provider registration for the solar particle uses a raw-type cast to get past the generic check between the particle type and its provider. That hides type errors and produces unchecked warnings. The registration should type-check cleanly as written, with no cast.

Right now registerParticles passes SundewModParticleTypes.SOLAR_PARTICLE.get() into event.register through a raw cast to ParticleType. The comment beside it says SundewLeavesFallParticle::provider builds particles for a SimpleParticleType. If that holds, and SOLAR_PARTICLE is probably declared with SimpleParticleType as its type argument, the generic parameters already line up. The cast is then doing nothing except switching off the compiler check and triggering a raw-type warning. A later change to the type or to the provider signature would compile silently and fail at runtime.

I'll drop the cast and the comment, and remove the now-unused ParticleType import. I'm keeping the registration call and the method reference as they are and not wrapping the provider. It's worth checking that SOLAR_PARTICLE's declared type really matches what the provider expects, because a mismatch would now show up as a compile error. That compile-time check is the point of the change. Beyond a clean build, the test that matters is in the client: the solar particle should still spawn and render.